The PC live room never shows lucky packets (red envelopes), although other parts of the live feature support them. Viewers in the PC-layout live activity should see the lucky-packet area alongside chat, match details and animations, so they can take part in packet events.

Today PCLiveActivity builds its sub-screens through addFragment: the match-detail fragment is added conditionally into layout_live_match, and then PCLiveAnimationFragment goes into layout_live_animation before initTab runs. Nothing in that sequence hosts lucky packets, so the PC room has no place to show them. The liveroom fragment package already holds LiveLuckyPkgFragment with a newInstance(liveRoomParams) factory, so the simplest fit is to add it the same way as its siblings and not write separate packet handling in the activity.

I'll add it unconditionally, right after the match block and before the animation fragment, into a container with id layout_live_lucky_pkg. That id probably has to be added to the PC live layout if it isn't there yet. Tagging it with the class name, like the others, keeps lookup by tag consistent. Placing it before the animation fragment probably matters for stacking, so animations still draw on top. A test should open the PC live room and check that the lucky-packet fragment is attached to its container.